The answer-image screen breaks when the server sends a full https image address: the fragment treats it as a relative path and sticks the API host in front, so the image never loads. When there is no image at all, the image view should not react to taps, but it still does and opens an empty preview. Both should behave correctly.

In `initBundle`, `mUrl` is prefixed with the API host whenever it does not start with "http:". An "https:" address fails that check and becomes a mangled host-plus-URL string. I'll also accept "https:" as absolute. A more general scheme check is possible, but the server only sends these two forms and relative paths. `SWebFragment` uses the same pattern, so it gets the same condition. `SMakeScoreAnswerFragment` prefixes unconditionally, even when the bundle value is null or empty, and needs its own empty guard.

In `initWidget`, the empty-URL branch hides the progress bar and calls `mimageView.setClickable(false)`. The click listener is attached after that, and `setOnClickListener` makes a view clickable again, which cancels the earlier call. So I attach the listener first and let the URL check decide clickability afterwards. The Glide callback's own handling of clickability still needs a look.

Tests should check that an https URL passes through unchanged, a relative path gets the host, and a null or empty URL leaves the image not clickable.